Three analysis edge cases give wrong results or crash. After the filter mask is reset, the filtered gene count keeps its old value instead of the full gene count. Row normalization divides by zero on a constant row, which turns its values into NaN. Clustering fails when no gene passes the filters. Each case should give a sensible, predictable result.

Today resetFilterMask clears every entry of filterMask to zero but leaves filteredGeneNo untouched. So getFilteredGeneNo after a reset still reports the count from the last filter, not geneNo. The fix is to set filteredGeneNo to geneNo at the end of the reset. In the row normalization, each value becomes (value − avg) / sqDev. When every value in a row is equal, sqDev is zero and the result is NaN. Dividing by 1 when sqDev is zero makes such a row all zeros, since every value minus the mean is already zero. I prefer this to skipping the row or throwing, because it keeps the mean-0 contract and the loop stays simple.

In clustering, the arrays are sized getGeneNo() − 1. With zero filtered genes that size is −1, and the array allocation throws. Clamping the size with Math.max to zero leaves empty arrays. Whether the native routine and sortTree handle empty input still needs a look. The tests should cover three things: filtered count equals 4 after the reset, a constant row {5,5,5} normalizes to zeros, and zero filtered genes no longer crash clustering.